The emerald sword class, like several other item classes in the mod, is full of explicit numeric casts that do nothing. Examples are (double)f in the position math, (double) on field_70129_M, and (float)30F on values that are already float literals. These casts make the already dense position and tool-material lines harder to read, and they add warning noise. I want these redundant conversions gone so the code reads plainly. The sword's behaviour must stay exactly as it is: the same tool material values, and lightning striking at the same truncated eye position.

The static block builds the tool material by passing (float)30F and (float)100F to EnumHelper.addToolMaterial, and both arguments are already float literals. Two methods in the anonymous ItemSword subclass each compute x, y and z. The first handles use and the second is func_77622_d, which fires on creation. Both use the interpolation prev + (cur − prev) * (double)f, plus 1.62D minus (double)entity.field_70129_M for y, cast to int, and then spawn an EntityLightningBolt at that spot. The prev and current position fields are doubles, so the multiplication already widens f to double. Subtracting field_70129_M from a double expression also promotes it, if it is a float. None of these casts changes a value.

The simplest move is to drop the casts in place and keep the arithmetic as it is. I am deliberately not collapsing the f = 1F interpolation down to the current position, even though the comment says it reduces to that. Doing so would change the code's shape beyond a cleanup. Promotion from float to double is exact, so every computed coordinate is identical bit for bit. The int cast still truncates toward zero, as the comment notes. The outer (int) casts must stay, because those narrowings are real.

The same copied position block shows up in the milk bowl, the emerald stew, the edible emerald bucket, the time crystal and the time crystal ball. I'm cleaning those up together. In those other classes the (double)x + 0.5D in the sound calls and the (float)(0.3) food saturation get the same treatment. There is no sensible unit test for casts. What matters is that the project still compiles and that lightning lands at the same block coordinates as before, including for negative positions, where truncation toward zero rounds up.